With one call answered and a second answered on top of it, tapping the held call should swap the two calls. Today the call screen keeps treating the previously current call as current, so after a swap it does not show the newly active caller. After a swap, the screen should show the call that is now active, with the other call in the held bar.

CallRouter.refresh only picks a new CallRegistry.currentCall when the current call has left the registry. In that case it falls back to the active top-level call, or else the last call. While both calls stay live, currentCall never moves. A swap changes which call is active but removes nothing, so the screen keeps describing the old call. CallStateCallback.onStateChanged also passes state changes straight to the CallRegistry.callbacks holders without refreshing the router first. I will make refresh prefer the active call that has no parent, so conference children are skipped, whenever the current call is not ringing. That keeps an incoming call on screen while another call is active. When the current call is still registered and nothing is active, it stays current rather than jumping to the last call.

I will call CallRouter.refresh at the top of onStateChanged, before the holders are notified, so each screen reads the updated current call. Whatever runs when the title is tapped still needs a check to confirm it performs the swap. The test answers "5551234", then answers "5559876", taps titleText, and checks three things: the simple status text is empty, the held bar is visible, and the caller number eventually reads "555 1234". It waits for that last value because the state change probably arrives asynchronously.